The screen-text test helper used across the activity tests is too narrow. It can only wait on a view's text, and it fuses consecutive texts with newlines, which makes expected strings awkward to write and to read. Tests need one helper for screen reading and tapping that keeps doing what the current one does: wait for a phrase, assert that a phrase is present, and click a row by its label. The waiting should work for any source of text, not only a view, and consecutive texts should be joined with a compact visible separator.

Today these tests call the helper class ScreenText statically. ScreenText.waitFor(view, phrase) returns the collected text of a view once the phrase shows up. shows(shown, expected) asserts containment, and ScreenText.clickRow(view, label) clicks a list row. Expected sequences are written with "\n" between items, so a check like the Keno draw header reads as one long run of escaped newlines. waitFor is also tied to a View argument. Waiting on anything other than a single, already-built screen means adding another variant.

I plan to replace ScreenText with a Screens class. It will hold shows, texts, waitFor and tap. waitFor will take a supplier instead of a view, so callers write waitFor(() -> texts(screen), phrase) and the view-to-string step becomes its own function, texts. Overloading the old view-taking waitFor would be less typing at call sites, but it would keep polling and text gathering tangled together. texts will join items with "|", and every expected string that used "\n" changes to match. Multi-item lines like "Ngày|Jackpot|Biểu đồ|…" then read as one line.

Java lambdas need effectively final captures. Where a test currently inlines show(...) inside the waitFor call, as in the Mega and Max3D cases here, I have to pull the screen into a local View first and capture that. The Keno menu test's method gains throws Exception, which probably means tap or the supplier-based waitFor declares a checked exception. I should confirm that against the Screens signatures and update every caller. Files outside these should be grepped for leftover ScreenText imports and "\n" expectations before the old class is deleted.

The assertions themselves must not weaken. Each test should still pin the same ordered sequences and still assert the absences, such as "90301" and "Không tìm thấy" in the by-date test. A label that itself contains "|" would make the new separator ambiguous, but none of the strings used here do. The tests should pass unchanged in meaning, with only the separator and call shape different.